Null-safe equality checks in `DirectCardSnapshot` and many other classes go through a helper on `AppUiHelpers`, a UI helper class. Model and state classes with no UI role depend on it only to compare two values that may be null. That comparison should come from a small general utility the whole codebase can share, with the same results.

Today `DirectCardSnapshot.matchesOwner` compares `accountId` and `studentId` against an `AccountKey` through `AppUiHelpers.objectsEqual`. Its `equals` uses the same helper for those two fields and compares `credentialGeneration`, `balanceCents`, `transitionCents` and `fetchedAt` with `==`. The same call appears in many `equals` methods and in the state-machine and navigation code, so plain data types depend on a UI helper class for a null-safe equals. I am moving every call site to `ObjectsUtil.areEqual`, a small general utility with no UI role. I am not inlining `java.util.Objects.equals` at each site. One shared name keeps the many call sites uniform, makes the switch a mechanical rename, and leaves one place to change later.

The swap only holds if `areEqual` behaves exactly like `objectsEqual`: true when both values are null, false when only one is, and otherwise the first argument's `equals`. The `key.getClass()` null check in `matchesOwner` and the primitive comparisons stay as they are. I still need to check `hashCode` so it stays consistent, and search for any other `objectsEqual` callers, probably across more files. A unit test should pin down the null and non-null cases of `areEqual`, plus `DirectCardSnapshot` equality when `accountId` or `studentId` is null.